The e-sports formation list crashes when the server returns data without a home or away team. After reloading, for example on a filter change, the away side can also keep a stale selected player instead of starting at the first. Both should load cleanly.

When the data is non-null, the content view is shown and `data.home` and `data.away` are dereferenced right away, starting with `homeTeam.logo` for `GlideUtil.loadImage`. A payload that omits either side therefore throws once the content view is shown. I'd rather substitute an empty `TeamPlayerData`, built with `data.new TeamPlayerData()` because it is an inner class, than add null checks at every later use of `homeTeam` and `awayTeam`. The rest of the method can then run unchanged. Empty fields should just give the placeholder image and no players, though the player-list paths still need a check for null lists.

The comment states that every load, including a filter change, resets both sides to their first player. Yet `playerIndex[1]` is probably left at its old value, so the away highlight or index can point at a stale or out-of-range player. I'll zero it explicitly before the two `setCurrentPlayerView` calls. A test should cover a payload with a null home or away team, and a reload that starts both selections at index 0.